The progress dialog sets its style with bare integers, 1 for the horizontal bar and 0 for the spinner, and relies on comments to say what they mean. These magic numbers should become the framework's named constants, so the code explains itself and stays readable and correct.

In ProgressDialogFragment, when isProgress is true the dialog calls setProgressStyle(1) and then setMax(100). Otherwise it calls setProgressStyle(0). Comments next to each call say that 1 is STYLE_HORIZONTAL and 0 is STYLE_SPINNER. The numbers are correct, but a reader has to trust the comment, and nothing ties the literal to its meaning. ProgressDialog already exposes STYLE_HORIZONTAL and STYLE_SPINNER, so I will pass those instead. The bare spinner comment then adds nothing and can go. I will shorten the horizontal comment so it only explains the max of 100 as a percentage scale.

Behaviour does not change, because the constants have the same values as the literals. setMax(100), setCancelable(true) and the cancel comment all stay as they are. The same cleanup belongs in the other places that use literals with explanatory comments: Toast lengths 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the PopupWindow sizes of -2 become ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import. A test only needs to confirm that each dialog mode still shows the same style.